When signing in with Facebook (without an existing session) or with Twitter, the sign-in screen hands the login off to the base activity's sharing flow. Sign-in should be driven by the sign-in screen's own click handlers, just as sign-up now is, so the flow stays consistent and recoverable.

Right now, in SignInFragment, the Facebook button calls loginWithFacebook when a session already exists. Otherwise it sets facebookLoginPending and calls getBaseActivity().shareToFacebook with a FacebookLoginListener that wraps a RetrySignInClickListener. The Twitter button sets twitterLoginPending and calls getBaseActivity().shareInBackground with a TwitterLoginListener that wraps a SignInOptionsClickListener. So the listeners that belong to sign-in only run as callbacks at the end of the sharing path. I want to call them directly: new RetrySignInClickListener(SignInFragment.this).onClick(v) for Facebook and new SignInOptionsClickListener(SignInFragment.this).onClick(v) for Twitter. This matches SignUpChoiceFragment, which now calls FacebookSignUpClickListener and TwitterSignUpClickListener directly.

I keep setting the pending flags, and the existing-session branch for Facebook stays as it is. Those listeners probably need a look so they actually start the login, since they no longer receive a login result first. A test should confirm that tapping each button sets its pending flag and calls the right listener, and no longer calls the base activity's share methods.